The Swing screens across the project build their fonts with bare numbers for the style argument, such as a Tahoma font with style 0 or 1. Anyone reading or editing these screens has to remember that 0 means plain and 1 means bold, and a wrong digit would quietly give a label an unintended style. This screen, its sibling administrator windows and the remaining forms should state the style by its named meaning. The goal is clearer, less error-prone UI code, with no visible change to how any button, label, panel, table or header looks.

Right now this frame sets fonts in many places with calls like new java.awt.Font("Tahoma", 0, 13) for the Cierre, Borrar, Nueva and Pagare buttons. The same pattern covers the Buscar button, the Cliente label, the Concepto field and the table body. The panel uses new java.awt.Font("Arial", 0, 11). In LoadTable the header renderer uses new java.awt.Font("Tahoma", 1, 13). The second argument is the style bitmask, and a reader has to know the AWT convention to see that 0 means plain and the header's 1 means bold. That opacity is the whole problem. Nothing renders wrongly today, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching constant on java.awt.Font, Font.PLAIN for 0 and Font.BOLD for 1. Those constants have exactly those values, so every font built stays identical, with the same face, style and point size. I am deliberately not merging the repeated Tahoma 13 construction into one shared field or helper. That would be a larger refactor that changes how fonts are shared between components, and it is more than this cleanup needs. A one-for-one substitution keeps the change mechanical and easy to check.

There is one compile-level detail. The constructors here are written fully qualified as java.awt.Font, but I want to write the constants with the short name Font. That only compiles if Font resolves to java.awt.Font in this file, through an explicit import of java.awt.Font or a wildcard java.awt import. I still need to check the imports. If no such import exists, I either add it or write java.awt.Font.PLAIN in full. I also need to make sure no other class named Font is imported that would shadow it. The sibling frames have the same mix, for example entradasAdministrador, which also qualifies the constructor while using the short constant. In trillaAdministrador the short Font name is already in use, so that frame is probably fine, but each file deserves the same look.

As for edge cases, only styles 0 and 1 appear here, so only PLAIN and BOLD are needed. If any screen uses 2 or 3, the replacements are Font.ITALIC and Font.BOLD | Font.ITALIC, and I keep that in mind while sweeping the other forms. Sizes such as 11 and 13 and the face names stay untouched. Arial stays on the panel and Tahoma everywhere else.

The same substitution has to happen across the other administrator frames and the remaining forms that use numeric styles. That covers entradasAdministrador, trillaAdministrador and secadoAdministrador, plus the further screens, so the codebase ends up consistent. In each of them I apply the same rule, converting only the style argument and leaving layout, bounds, icons and listeners alone. A quick search for Font constructors with a digit in the style position should find any I miss.

Because behaviour must not change, a test should pin down the resulting font properties rather than the source text. After building this frame, the components should report their expected fonts. The Cierre, Borrar, Nueva and Pagare buttons, the Buscar button, the Cliente label and the Concepto field should each have Tahoma, size 13 and style Font.PLAIN. The panel should have Arial, size 11 and style plain. After LoadTable runs, the table body font should be plain 13 and the header renderer font should be bold 13. A successful compile of every touched frame is the other check that matters, since the import question is the only real risk.